The abstract RTC engine class names many of its methods after something other than what they do. getBitrateLimit returns the audio capture volume. getRemoteBitrateLimit returns the playout volume. startPreview stops local audio. setLocalVideoEnabled mutes all remote video. setRemoteStreamProfile sets a remote user's audio volume. Because of this, the BLive wrapper reads as if it calls the wrong methods, and callers cannot trust the engine's API. The engine's public method names should match what each method does and line up with the BLive names, so that the code and its tests read correctly.

Today RtcEngine2 has abstract methods whose names do not describe their bodies in RtcEngineImpl. getBitrateLimit forwards to sdkEngine.getAudioCaptureVolume, and getRemoteBitrateLimit returns the playout volume. startPreview calls stopLocalAudio, setAudioQuality calls startLocalAudio, and setLocalVideoEnabled calls muteAllRemoteVideoStreams. setRemoteStreamProfile passes a value it calls bps into setRemoteAudioVolume. getRemoteVideoState, addWatermark, startRecording and setAudioFrameObserver have the same mismatch. In each BLiveImpl override, the BLive name already says the true behaviour.

I could add a doc comment to each method, like the existing note on setAudioCaptureVolume that ties it to setBitrateLimit. But comments do not fix the names that callers read. So I will rename each abstract method, and its override in RtcEngineImpl, to match the BLive or SDK call it forwards to. Parameter names get renamed too (bps to volume, mirror to front, enabled to mute), and stale comments get updated. BLiveImpl then forwards name to name. There may be other callers of the old names in files I have not checked, so I need to search the whole project for them.

The method bodies do not change, so the behaviour stays the same. RtcEngine2Test has to use the new names. Each query should still return -1 before the room token names the engine, and again after a failed join that reports error -3301. After a good join, setRemoteVideoStreamType should return 0. getAudioCaptureVolume should return 70 and getAudioPlayoutVolume 35, the same values the old getters returned.